When the check-rules request fails, the passenger screen sometimes shows nothing at all. If the failed response has no data, even a known error such as missing minimum requirements is dropped. If it has no message, nothing is posted either. Every failed check should reach the UI: the specific error when there is one, and the generic error channel otherwise.

Right now, in the failure branch of the check-rules call, handleErrorMessages runs only when both response.message and response.data are non-null, because of the nested let calls. But most branches of handleErrorMessages never use the model. They only post a flag like userDoesNotHaveMinRequirements, or post the error type to errMsg. So a failure with no data body drops those errors for no reason. A failure with no message is dropped too, so the user gets no feedback.

I'll make the model parameter nullable and call handleErrorMessages whenever a message exists. PASSENGER_HAS_DEBT is the only branch that needs the model for hasDebtMutableLiveData. When the model is null there, it falls back to posting the error type to errMsg rather than posting null into the debt observer. When there is no message, I post it to errMsg as is, which means posting null. Observers of errMsg probably need checking to be sure they handle a null value. Tests should cover: a known error with null data still emitting its flag, debt with data versus without, and a null message reaching errMsg.